The high-level lottery edit screen has three problems. If deleting the draw activity fails, through a server error or a network error, the delete button stays disabled, so the user cannot retry without leaving the screen. In the draw-type picker, scrolling to an option and then pressing Cancel still changes the saved draw type, while the visible rows don't change to match. A prize count that is non-numeric or too large crashes the save. Failed deletes should allow a retry, Cancel should discard the choice, and a bad count should show a message instead of crashing.

The delete request's response handler calls setResult and finish on success. On a business failure it only shows showGetDataErrorDialog with the server message. The error callback hides the progress dialog and shows the error text. Neither failure path touches delact, which was probably disabled when the request started to prevent double submission. So after any failure the button stays dead. I'll call delact.setEnabled(true) in both failure branches, before the dialog is shown. The success path finishes the activity, so it needs no change.

In the picker, onSelect writes drawType and drawTypeDes straight away, and the comment admits it. The OK handler reads drawType to switch timelay and actlay. Cancel only dismisses the dialog. A scroll followed by Cancel therefore leaves the field changed but the UI stale, and that mismatch gets saved. The OK button already carries a tag, so instead of a separate pending field I'll store the whole Pickers object on ok's tag in onSelect. The OK handler will then copy getShowId and getShowConetnt into drawType and drawTypeDes before the visibility logic runs. If the user presses OK without scrolling, the tag is null, and I keep the current drawType rather than clearing it. I still need to check whether the ok button and its tag get reused across dialog openings. If they do, a stale Pickers from an earlier cancelled session could be applied, which would be worth resetting.

For the count, only emptiness is validated before Integer.valueOf, so letters or overflow throw NumberFormatException and crash. I'll catch that, call snackShow("奖品数量格式不正确"), and return so nothing is submitted. Adding numeric validation next to the existing empty check would also work, but catching at the parse covers overflow too, with no duplicated rules. Because the parse probably sits inside per-row item building, returning abandons the whole save, and that is what I want.

Tests should cover four cases. A failed delete, by server message and by network error, should leave the button enabled. Scrolling and then cancelling should leave drawType unchanged. Scrolling and then OK should update both the value and the layout visibility. An input like "abc" or "99999999999" should show the snackbar and submit nothing.